The number-format code in NumberFormatter wraps nearly every `charAt` result in a `( char )` cast before switching on it or comparing it to a character literal. `charAt` already returns a `char`, so these casts do nothing. They clutter the conditions that parse brackets, currency markers, date patterns and digit placeholders, and they make those conditions harder to read and review. The same kind of no-op cast shows up elsewhere in the codebase. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

NumberFormatter reads format strings one character at a time. Many places do this: the `[=`, `[>`, `[<` condition prefix at the start of a format, the quote-skipping loops, the `[$...]` currency check, the leading `*` fill mark, the `h`/`H` and `AM/PM` handling in date patterns, the digit and `E+`/`E-` validation, and the trailing-comma scaling scan. Almost everywhere the code writes `( char )(format.charAt(i))` or `( char )format.charAt(i)`. `String.charAt` already returns `char`, so the cast converts a char to a char. It adds parentheses and noise to already long boolean expressions. In the datePattern AM/PM check, one of five comparisons carries the cast and the other four do not, which makes the reader wonder whether something differs there. Nothing does.

My plan is to drop the `( char )` prefix and leave the rest of each expression as it is. In several places that leaves an extra pair of parentheses around `format.charAt(...)`, for example `(format.charAt(2)) == '='` or `((format.charAt(i)) >= '0'`. I could strip those too. But I prefer to keep each edit a minimal, mechanical deletion of the cast token. That way each hunk is easy to check by eye and cannot disturb operator grouping. Cleaning up the parentheses can come later if anyone cares.

Behaviour must not change at all. A `switch` on a `char` expression with `char` case labels stays a `char` switch after the cast goes. The comparisons `!= '$'`, `== '*'`, `>= '0'`, `<= '9'`, `== ','`, `== ')'` and the others all promote both operands the same way with or without the cast. Bounds like `format.length() > 2`, `i != 0`, `datePattern.length() > i + 4` and `i > format.length() - 3` stay exactly as written. I also leave untouched any existing risk around `charAt(index_1 + 1)` when `index_1` is near the end of the string. It is out of scope here, and this edit neither adds nor removes an index access.

The same cleanup fits elsewhere in the codebase. There are similar redundant casts: `(double)` on a value `truncate` probably already returns as double, `(short)` on `toInt16`, `(String[])` on `toArray(new String[0])`, `(long)` on `parseLong(...) & 0xFFFFFFFFL`, `(char)` on char literals and `charAt`, `(float)` on coordinates, and a `(Long)` wrapper around `Long.valueOf`. For each one I still need to confirm the static type really matches, because a cast that narrows or picks an overload is not removable. For example, `formatByte((byte)format)` only loses its cast if `format` is already a byte or an overload exists. `(float)` on `getX()` is safe only if `getX()` already returns float. `(double)` on `getWidth()` or `left - right` is safe only where those are already double, or the later arithmetic widens them anyway. For `(double)(left - right)`, the subtraction runs before the cast either way, so overflow would not differ and the division by the double `diagonal` widens the result anyway. In this file every removed cast is `( char )` applied to a `charAt` result, so there is no such risk.

Once it is done, searching this file for `( char )` applied to `charAt` should turn up nothing. The changes are purely syntactic, so the compiler does most of the checking. A build will fail if any cast was secretly needed for narrowing.

For tests, I want existing number-format coverage to still pass unchanged. That means conditional prefixes like `[>=100]` and `[<=`, quoted literals, `[$€-407]`-style currency with a leading `*`, `hh` versus `hh:mm`, `h AM/PM` turning `H` into `h`, scientific formats requiring `E+` or `E-`, and trailing-comma thousands scaling with a closing `)`. Pinning a few of these outputs guards against any slip while editing the conditions.